The milk check "about" card shows an empty title after Android recreates the fragment, for example after rotation or process death. This happens because the title text is lost when a new instance is built. The title passed in when the fragment is created should survive recreation so the card always shows its heading.

Right now getInstance stores the title only in the mTitle field. The doc comment on that method even says that a fragment the system recreates is a new instance, so mTitle ends up null. init() then sets cardTitleTv to null, and the card appears blank. The usual fix is to put the value in the arguments Bundle, because the framework saves arguments and restores them on the recreated instance.

I'll add a key constant, place the title in a Bundle in getInstance, and call setArguments. I'll keep the field assignment so normal creation doesn't change. In init(), if mTitle is null and arguments exist, I read the title back from them. I also need to update the comment so it describes this. Bundle is probably already imported, but I should check. A test should recreate the fragment and confirm the title text is restored.